The crossed-quad renderer draws its two end caps and four body faces through calls whose names hide what they do. A batch is closed with `tessellator.getSize()`, which reads like a harmless size query, not the call that flushes the quad. Anyone reading or changing this renderer can easily mistake a real draw for dead code and remove it. I want this renderer to use the same plain begin / add-vertex-with-UV / draw wording the other renderers are moving to. It should produce exactly the same geometry, texture coordinates and normals as it does today.

Today the render method sets up its matrix and rescale-normal state, then emits six textured quads. Two are end caps at x = -7, each with its own `GL11.glNormal3f` (positive, then negative `scale` on X), and the second cap lists its vertices in the opposite order so it faces the other way. Then a loop runs four times. Each pass rotates 90 degrees about X and emits one body quad spanning x from -8 to 8 in the z = 0 plane. Every quad follows the same pattern: `bufferbuilder.begin()`, four `setTextureVertex` calls with the end or body UV bounds, then `tessellator.getSize()` to close the batch.

Only the naming is at fault. `getSize` is the call that closes each batch, and `begin()` with no argument is what starts a quad batch, but neither name says so. The fish-hook renderer shows that the flushing call returns an int, since its line-strip step count comes from it. That is probably where the size-like name comes from. At a call site that means "draw this quad now", the name misleads.

I will not rename the members inside the buffer builder or the tessellator. Other files still call `begin`, `setTextureVertex` and `getSize`. The buffer builder is gaining alternative names that simply forward: `startDrawingQuads` goes to `begin()` and `addVertexWithUV` goes to `setTextureVertex`. That lets each renderer move over separately with no change in behaviour, so in this file I only swap call sites. The closing call becomes `tessellator.draw()`. I still need to check on the tessellator that `draw` goes through the same flush path as `getSize`, and does not, for example, reset state differently. If it differs, the cap and body quads could render differently, and the fish hook's step count could change.

The edge cases are about keeping things exactly as they are. Vertex order has to stay identical, especially the reversed order on the second end cap, because winding decides which side faces outward. Each cap's UVs (`endMinU`/`endMaxU`, `endMinV`/`endMaxV`) and each body face's `bodyMinU` through `bodyMaxV` must stay on the same corners. The `GL11.glNormal3f` calls must stay before each batch, and the 90-degree rotation must stay at the top of each loop pass, not move after the flush. `disableRescaleNormal` afterwards is left alone. Nothing else in this file depends on the names I am changing.

A test should pin down that one render call still produces six separate flushes of four vertices each: two caps and four body faces. The positions, UVs and order should match what `setTextureVertex` would have written. A recording or mock buffer builder works well for this, because the new entry points forward to the old ones and the recorded vertex stream should come out byte-for-byte the same. A separate check on the tessellator should confirm that `draw` returns the same count as `getSize` does, so the fish-hook line-strip code built the same way keeps its current behaviour.